Logging in the push SDK currently goes through a class named Logger2 in com.vivo.push.util, which is awkward and inconsistent with how the rest of the utility package is named. The wanted outcome is that every caller, including the AES key store and the push handlers, logs through the plain Logger name in that package. Behaviour, log tags and messages should stay exactly as they are; this is purely to make the logging entry point clear and uniform.

The AES key store catches exceptions in four places. Each time it prints the stack trace, builds a message with a StringBuilder from an H4c5f673a._se_v1 string plus e.getMessage(), and passes it to Logger2.error with a tag. It then either returns nothing, null or false, depending on the method. The other callers I'm touching use more of the API: debug, d, e, i, info, error (including overloads that take a Context or a Throwable), setDebug, isDebug and logWithContext. In this file I only need to swap the import to com.vivo.push.util.Logger and change the four error calls. The arguments and return values stay the same.

I'm renaming every reference to Logger instead of leaving a Logger2 alias or subclass. A shim would keep two names in use, which is the inconsistency I'm trying to remove. The risk is that the renamed class has to expose every method and overload the callers depend on, with the same signatures. That includes static debug state, since the handler sets it on commands 2009 and 2011 and reads it back. I still need to confirm that no other class in the package is already called Logger and that no other files still import Logger2. These callers are spread across many files, so a compile of the whole module is the real check. A test should pin down that error logging in the key store still fires with the same tag and message on failure, and that the setDebug and isDebug round-trip still works.